After a customer logs out from the profile while on the activation dashboard, the app restarts and the next customer signs in. That next customer's dashboard does not wait for a payment session of its own: its sheets can go ahead and load payment methods while the previous customer's ended session still looks ready, and errors can surface off the main thread. The next customer's sheets should behave as they do at a fresh start, waiting until their own session is ready. Each customer's payment methods must come from that customer's own session.

When the dashboard's poll is refused after Log out, the handler in AppConfigProvider ends the payment session. It touches PaymentState.getStripeSdk(), calls J_2.c() (a helper whose name doesn't say what it does), and then goes on to the AuthZeroCredManager to restart the app. What it doesn't do is reset PaymentState.showLoading. The sheets probably treat that flag as meaning "a session is ready". So after the restart the flag is still true from the first customer, and the next customer's sheets act on it while PaymentState.stripeConfig still belongs to the ended session. That would explain both wrong payment methods and exceptions thrown on background threads.

The fix I want is small. Right where the session is torn down, set PaymentState.showLoading to false, before the cred manager step. That leaves the app in the same state as a fresh start, where the sheets wait until the next session sets the flag again. I could instead make each sheet compare the session it sees against the current customer. But that spreads knowledge of session ownership into every consumer. Resetting the flag at the one place the session ends keeps the existing "wait for showLoading" contract intact. I should still check that nothing between the reset and the restart reads the flag and expects it to be true, and that a new session does set it back to true.

The test belongs in RetentionProfileRoutesTest, next to the existing Log-out test. That test already signs a second customer in from the welcome screen. I'll move that sign-in into a private helper, signInTheNextCustomer. The existing test then calls the helper and keeps its own route assertion. The helper ends once the route has moved off "startScreen" and does not assert where it landed, so each caller checks the destination it expects.

The new test creates a customer with a reservation, stores a token, and starts MainActivity. It waits until showLoading is true and the route is "newActivationDashboardScreen", and it records the current stripeConfig. Then it clicks the first clickable node, which is the profile icon in the header, taps "Log out", and waits for the activity to finish. Robolectric won't perform the restart by itself. So the test destroys the finished activity and builds a new MainActivity from the intent that shadowOf reports as nextStartedActivity, which is what Android would do. After the next customer signs in, the test waits until showLoading is true again and stripeConfig is a different object from the recorded one, using !== so it compares identity. It then asserts the dashboard route.

Some failures wouldn't show up in the composition. Errors thrown on background threads only end up in the uncaught exception handler. So the test class installs a default handler in the Before method that collects throwables into a list, and restores the previous handler in the After method so other tests aren't affected. The test asserts the list is empty and uses the joined stack traces as the failure message, so a regression tells me what was thrown.

The edge case I care about most is the window between the restart and the new session. In that window showLoading has to read false, and the old stripeConfig must not be taken as current. The identity check on stripeConfig pins down that a new session really arrived, instead of the stale flag satisfying the wait. The existing Log-out test keeps its final dashboard assertion through the helper, so its behaviour should stay the same.